When a result report is split into sheet-sized blocks for Excel export, each block should keep the report's repeated and frozen rows and columns. Today, code holding only an element case cannot read those page attributes, so the blocks lose them.

The ElementCase interface exposes column widths, row heights, cell and float iterators, and shrinkToFitPaper. It does not expose the page attributes (repeated and frozen rows and columns). Those attributes belong to reports. The exporter that cuts a ResultECReport into blocks needs to copy them along with the settings, headers and footers. It reaches them through report.getReportPageAttr(). Code that works against ElementCase generally has no uniform way to ask for them.

I will declare getReportPageAttr on ElementCase and document that it may return null. AbstractElementCase returns null, because a bare case has no page attributes. The report classes that hold them probably already have a matching getter that now satisfies the interface, but I need to check each implementor so none is left without one. Any caller through ElementCase must handle null. A test should confirm that a plain element case returns null, and that an exported block carries the source report's page attributes.